The Job 29 villager suppression test summons an ordinary villager outside the hub with global suppression off and nothing more. It never checks that a villager summoned inside a hub is still refused. That in-hub guarantee should be asserted too, so a regression there cannot pass unnoticed.

Right now ordinaryVillagersAreSuppressedAndHubNpcsKept sets up a hub at X, Z and writes a config with suppressOrdinaryVillagersGlobally and suppressVillagerSpawnEggs both false. It then summons one villager at X + 40 and leaves it for the periodic scan around players to remove, while checking that the hub NPCs stay. Nothing checks what happens to a summon inside the hub area while global suppression is off. Hub-local suppression is probably meant to hold no matter the global flag, and today that path has no coverage.

I'll add a summon at X + 10, which should be within the hub. I'll assert that the command output equals exactly "Unable to summon entity", which shows the join was refused at spawn time and not cleaned up later. It goes inside the same try block so the finally still resets the config. I'm also updating the comment to say that global suppression is off but the hub still blocks the villager. The existing X + 40 summon and the scan assertions stay as they are.